The settlement commit screen releases its deduction presenter right after creating it, during data initialisation. As a result, the presenter is torn down before the screen can use it. The presenter should stay alive for the whole life of the fragment and be cleaned up only when the fragment goes away.

In onInitData, SettleCommitFrag builds a DeductionPresenter wrapping a SettlePresenter, then immediately calls presenter?.release() on the next line. Whatever release does, such as dropping the view reference, cancelling work, or clearing state, it probably leaves the presenter unusable for everything that follows: the H5 handler setup, the fee dialog, and commitSettle. The release call is in the wrong lifecycle spot. It reads like cleanup that was meant for teardown.

I'll drop the call from onInitData and add an onDestroy override that calls presenter?.release() before super.onDestroy(). I prefer onDestroy to onDestroyView because the presenter is created once per fragment instance, not per view. I still need to check whether release is safe to call while the web view is being destroyed. A test should show the presenter still works after onInitData, and that release runs exactly once when the fragment is destroyed.